The delete-profile presenter is still wired to the old account event type, the old generic intent builder with an identity mapping, and the old dialog and label calls. The shared presenter and profile-state APIs have moved on, so it needs to follow them. It should take its actions from the profile state's delete-profile action type, and its intents should produce the dialog's own action objects. The failure alert must still appear, with its tag and its follow-up event, and the button labels and hidden confirmation must still be set. This keeps the screen building and working alongside the other presenters.

Today the presenter builds its intent stream with the generic Intents.IntentBuilder and MappingFunction.IDENTITY. It feeds in the delete and exit buttons as delayed sources plus deletedSubject. In accept it casts the incoming Action to DeleteProfileEvent and switches on the ordinal of DeleteProfileEvent.Type. Ordinal 1 shows a failure alert tagged "DELETE_PROFILE_FAILURE_TAG" through showAlert. showDialog hands the tag and request straight to dialogPresenter.show and drops the callbacks. Only for the failure tag does it then push an event into the intent stream. The constructor sets the button labels with setText and hides deleteConfirmation.

The need comes from the surrounding API moving, not from a logic bug on this screen. Other presenters are going the same way. TimeSettingsPresenter now uses a non-generic IntentBuilder with a dedicated factory from MappingFunction. PaymentPresenter switches to renamed action and payload types. The settings presenter moves to new lifecycle method names. So here I map intents through MappingFunction.deleteProfileDialogFactory rather than IDENTITY. That way the stream yields the dialog's action objects instead of raw values. I use the plain IntentBuilder the other presenters use. In accept I cast to profile.state.DeleteProfileState and read the type as its DeleteProfileAction. I fully qualify it because the model is already cast to an unqualified DeleteProfileState, and the two names probably refer to different classes. The alert goes through showOperations, and labels use setValue, to match the current view-model and base-presenter calls.

For showDialog I call super.showDialog with the tag, request and callbacks. I don't keep calling dialogPresenter.show directly. That lets the base presenter do its usual handling, and the callbacks are no longer dropped. The tag check that follows stays as it is. Because the follow-up event depends on that exact literal, the tag passed from accept and the one tested in showDialog must remain identical.

The main edge case is ordinals. Routing depends entirely on DeleteProfileAction ordinal positions, and any other value does nothing. I still need to confirm that the failure action in the new enum sits at ordinal 1, or the alert will silently stop appearing. An action of any other class now fails the cast with ClassCastException, as before with the old type. I also need to check that deleteProfileDialogFactory yields the DELETE_PROFILE and EXIT dialog actions that the delayed sources are tagged with. Callers or modules that still dispatch the old account event to this presenter probably need updating too.

A test should drive accept with the failure action and check a few things. The alert is requested with "DELETE_PROFILE_FAILURE_TAG", the ALERT type, the failure title, the message and a single primary OK button. When showDialog runs with that tag, it should delegate to the base presenter with the callbacks and emit into deletedSubject. Other tags should only show the dialog. A construction test should pin the delete and secondary labels being set as values, with the confirmation hidden.